The navigation drawer's link handler in MainActivity is named GoToURL_1, which breaks Java method naming convention and carries a meaningless numeric suffix. Its body also uses a variable named like a type (Intenturl). This clutters the code and makes it harder to read and maintain. It should follow standard naming and read cleanly, with every drawer link opening exactly as it does now.

Right now each drawer item, from privacy policy through the Twitter entry, calls GoToURL_1 with a hard-coded address. The method parses the string with Uri.parse, wraps it in an ACTION_VIEW Intent stored in a local called Intenturl, and calls startActivity. Nothing about that behaviour is wrong for this task. The problem is only naming: the capitalised, suffixed method name and the capitalised local both go against Java convention. I'll rename the method to camelCase, goToUrl, and update all five call sites in onNavigationItemSelected. Since the two temporaries carry no meaning of their own, I'll fold them into a single startActivity call instead of just renaming them. The method keeps package-private visibility, so I still need to check for any other callers elsewhere in the project.

This is purely cosmetic. The comment about ActivityNotFoundException going uncaught stays true, and I'm not changing that here. The sibling cleanups in TextStatusShare and Registration are the same kind of rename and inline work. Verifying is straightforward. Each drawer item should still launch a VIEW intent with the same URI, and the drawer should still close and return true.